When hashing the downloaded APK fails, the callback still runs, but it reads the MD5 left over from an earlier run and can treat a stale hash as valid. A failed run should report no hash at all. Also, a hashing error should not leave the file stream open.

doGetApkMD5 subscribes a task and runs mCallback from both onNext and onError. onError never touches mMD5String, so after a failure getMD5ResultString returns whatever an earlier call stored. The callback may then compare a stale digest against the expected one. The fix is to clear mMD5String to null in onError before running the callback. That way a failure looks the same as "no result", which the callback already has to handle. I'm not changing the error path to skip the callback, because the doc says it runs either way and callers probably depend on that. I'll update the comment to match.

In the hashing helper, the catch block prints the error and returns, but the stream is only closed on the success path. When `in` is non-null, I'll close it inside the catch, guarding against a second exception. A test should run a successful hash and then a failing one (for example, a missing file) and check that getMD5ResultString comes back null.